When a property-registration search result comes back with no finish date at all, the detail screen in BDCRegiseterActivity does not show "无" as it does for an empty date. Both a missing and an empty finish date should show "无", so the field is never blank or wrong.

Right now the code sets tv_finish_date to "" plus bdcSearchModel.getJsrq(). When jsrq is null, string concatenation turns that into the text "null". The next step calls getJsrq().equals(""), and that call throws a NullPointerException on a null value. So the "无" fallback only works for an empty string. A missing date leaves the view showing "null" and probably crashes the callback as well, which means the later fields like tv_location never get set.

The smallest fix is to check for null before the equals call, so null and "" both end up showing "无". I could use TextUtils.isEmpty or put the equals on the literal side instead, but an explicit null check matches the style already used here and keeps the intent clear. The other fields use the same "" + value pattern and may show "null" too, but that still needs a look and is a separate issue. A test should give the screen a model with a null jsrq and confirm the view shows "无" with no exception thrown. It should also confirm that an empty jsrq still shows "无" and that a real date is shown unchanged.